Opening a file that the phone cannot handle shows the wrong text. An unexpected failure that is neither an I/O nor a media problem currently says "Fayl umrini yashagan keling uni tinch qo'yaylik.", which is meant only for media errors. It should say the generic "Bu programmali faylni ochib bo'lmaydi." instead. Error alerts can also be covered when a screen switch requested just before them lands afterwards, so the user never sees the error. The error must stay visible, and the tests need to check the exact message text and cope with screens that change asynchronously.

Right now FileViewingException gives the media text for any cause that is not null and not an IOException, so MediaException and every other type share one message. The test for opening a random .bin file does not pin this down, because it compares against a message built from a fresh FileViewingException wrapping an IllegalArgumentException. It would pass whatever text the constructor picks. I'm changing the final fallback branch to the generic text, leaving IOException and MediaException with their own texts, and updating the comment to match. The test should assert the literal "Bu programmali faylni ochib bo'lmaydi." so the mapping is actually checked. Separately, FileOpenThread prints fve.cause's stack trace, which throws a NullPointerException when the cause is null. Printing fve itself avoids that.

The alert problem is about ordering. PowerGrasp.showError calls display.setCurrent on the error alert right away, but a screen change requested earlier can take effect after it and hide the alert. I'm moving the setCurrent into display.callSerially so it runs after screens that were already requested. showBrowserAfterFailure gets the same treatment: its check for whether the error alert is current only means something if it runs after a serialized showError. The other option, setting the alert and then guarding every later setCurrent, would spread checks across all callers. Serializing in these two helpers keeps the fix in one place.

Because screens now switch later, the tests that read display.getCurrent() right after an action become racy. runMenu currently waits only until the current screen is no longer the browser. That could catch a transient screen or the error alert. I'll make it take the class of the screen that's expected, wait until the current displayable is an instance of it, and return that displayable. nameForm and the rename test then cast the returned screen instead of reading display.getCurrent() again. open() should wait until the browser is really current before pressing LEFT. The settings test should wait for the browser to come back after "Saqlash" before building a new PackerSettingsScreen. Otherwise it might read the settings before the save has finished.

I still need to check other callers of showError for code that expects the alert to be current as soon as the call returns. The rename test asserts the error alert right after okCommand with no wait. That should probably still hold only if that path does not go through showError, so I need to confirm it.